The album tests in MyPhotoActivityTest break once more than one test shares a photo. The first test that shares works, but later tests in the same run fail because FileProvider still points at the storage folders from that first test, not at the current test's new storage. Each test that opens the album needs to start from clean FileProvider state so the tests pass no matter what order they run in.

The openAlbum helper opens the camera from JS through CustomCameraTest.openFromJs(0), clicks local_picture_rela, and builds the album from the Intent the camera started. Sharing goes through androidx FileProvider, which keeps a static cache of path strategies keyed by authority. The first test to share fills that cache with the folders of its own storage. Each later test gets a fresh storage directory, but the cached roots still point at the old one. URIs for new files then no longer resolve, or they fail the "configured root" check.

FileProvider has no public way to reset this cache, so I plan to clear its private static sCache map through reflection at the start of openAlbum, before the camera opens. Then every album test rebuilds the roots from its own storage. This needs imports for Field, Map and FileProvider. The name sCache belongs to the library's internals and could change in a later version, so it's worth a short comment.